The notice board dialog is still called NoticeDialog2. That name says nothing about what the dialog is and reads like a leftover duplicate. It should carry a descriptive name that matches its role as the notice board shown after entering the game. Every caller and test must keep working under the new name.

The dialog class in app.sdk.dialog is a tabbed notice viewer: a tab list sits beside or above a web view, and it extends BaseDialog parameterized on itself. NoticeManager builds it with a Bundle carrying the notice URL and shows it. Several Robolectric tests look it up with shown(...) or instanceof, including the login screens test that checks it appears after tr_enter_game. The "2" suffix hides its purpose. I'm renaming it to NoticeBoardDialog rather than plain NoticeDialog, which could be mistaken for some other notice UI elsewhere in the project. That still needs a check.

This is a pure rename, so behaviour stays the same. The class declaration, its self-referential generic parameter and the constructor have to change. So do the imports and references in NoticeManager, PoolProxyChannelTest and LoginScreensTest, and the dedicated test class should take the matching name. Any remaining string, layout or reflective references to the old name are probably worth a search. The existing tests already pin down that the board shows after entering the game, so passing them under the new name is enough.